Two Robolectric tests each carry their own code for reading the text of the rows in the home screen's destination list. CurrentLocationFragmentTest has a private helper, and ConfirmFavouriteTest finds the row to tap with its own inline search. The two copies can drift apart, and any new test would need a third. I want one shared way to read the listed addresses that every test uses.

CurrentLocationFragmentTest has a private listedAddresses that walks the children of binding.destinationRecyclerView, binds each one with AddressSearchListItemBinding, and reads addressTextView. ConfirmFavouriteTest's tapRow does the same binding again, inline, to find the first row whose text matches. It waits until that row exists and then clicks it. The test support file already holds shared helpers such as startApp, the MainActivity.screen property and waitUntil. So I'm moving the reader there as an extension on CurrentLocationFragment, which both tests already work with. I'm making it an extension instead of a function that takes the RecyclerView so that callers inside a fragment scope, like tapRow, can call it directly. Binding imports also move out of the tests.

In CurrentLocationFragmentTest the wait becomes fragment.listedAddresses(). tapRow waits until the text is in listedAddresses(), then clicks the child at the index of that text. This relies on the list order matching child order, and it does, because the helper maps child indices in order. With duplicate texts, indexOf picks the first row, the same as the old firstOrNull. The tests themselves should still check the same things: the two station matches in order, and the tapped favourite row.